When a link is opened in a browser, the "Open with" chooser is meant to hide our own app and any Chrome handlers and offer only the other browsers. Right now it lists the wrong apps and hides the ones users should be able to pick. The chooser needs to show just the allowed handlers.

In openUrlInBrowserSafe I query every activity that can handle the intent, filter out our own package and anything whose package name contains "chrome", and use that filtered list to decide whether to show the chooser. The problem is that I then pass the same filtered list as EXTRA_EXCLUDE_COMPONENTS. That hides exactly the handlers we want to offer and leaves the ones we meant to hide. On top of that, the extra holds ActivityInfo objects, while the chooser expects ComponentName values, so it probably doesn't apply the exclusion as intended in any case.

I'll keep the full query result in its own variable, keep resInfos as the allowed set (still used for the isNotEmpty check), and exclude the complement of it. Each excluded entry gets turned into a ComponentName built from the activityInfo's packageName and name. The membership test with `in` relies on the ResolveInfo instances coming from the same list, and they do, because resInfos is filtered from allInfos. A test should check that the chooser's exclude extra contains only our own package and the Chrome components, and that the else branch still runs when no other handler exists.